In the weapons list, the count box on each row does not reliably show how many of that weapon the player owns. After buying a weapon, then switching to another category tab and back, the box should still show the owned quantity (for example "1" after buying one knife).

The adapter's getView fills txtCount from weaponInfoList.getCount() in two places. One is when the row is newly inflated. The other is when a reused view's count tag doesn't match the item. In both places the count view gets the id getId() + 1050. I take getCount() to be a general count, probably not the player's holdings, so re-rendering the tab loses the owned quantity. I'm switching both places to getOwnedCount(), which is what these boxes are meant to display. I'm leaving the id scheme and the branch for a reused view whose id already matches untouched.

The test should buy a knife and wait until view 1051 reads "1". Then it should click the armor category and then the weapons category, which forces a fresh render. It should wait for view 1051 to exist again and assert that it still reads "1" before saving.